Reading an asset file with readAsset leaves the underlying asset stream open. This happens on both success and failure. Repeated calls can leak file handles and hold resources longer than needed. The reader should always be released once the asset has been read or reading has failed.

Right now readAsset opens the asset through context.getAssets().open and wraps it in an InputStreamReader and a BufferedReader. It appends each line from readLine into a StringBuilder and returns the result. Nothing ever closes the reader. Also, if readLine throws an IOException partway through, the stream is abandoned too. The behaviour that drops line terminators, so "a\nb" comes back as "ab", is documented in a comment, and I'm keeping it as is. That is out of scope here.

I'll wrap the read loop and the return in try/finally and close the reader in the finally block. Closing the BufferedReader cascades down to the InputStream. Try-with-resources would be tidier, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so plain try/finally is the cautious choice. If open itself throws, there is nothing to close yet, so leaving it outside the try is fine. A test should check that the stream gets closed after a normal read and after a read that throws, and that the returned content is unchanged.